When a sound fails to load or play, for example because of a missing or bad path, callers of playSound never get their completion callback. Anything waiting on that callback to move on (such as a sequence or a screen flow) hangs. Asset file descriptors are also left open. Callers should always hear back, even on failure.

Right now playSound wraps setup in a try block, and the catch only prints the stack trace. So if setDataSource, prepare or anything else throws, the OnCompletionListener passed in is simply dropped. Callers that chain work off completion stall. The asset-based path opens an AssetFileDescriptor, passes it to setDataSource, and never closes it, so each play probably leaks a descriptor. Once setDataSource returns, closing desc should be fine.

On failure I call listener.onCompletion(player) in the catch so callers can continue as if the sound had ended. I post it through MyApplication.getHandler() rather than calling it inline. That way the callback runs later on the handler's thread, the same as a normal completion, and not inside the caller's own stack while it may still be setting up. The listener parameter must become final for the Runnable to capture it. I guard against a null listener. player may still be null or half set up, so listeners must not rely on it. A test should feed a bad path and check that the callback fires once.